In ThemeGroup's performResourceLoading, the local holding the canvas width is named as if it were a maximum across themes. It actually holds the width reported by one chosen theme, so the name misleads anyone reading or changing the method. It should say what it holds.

Right now performResourceLoading declares maxCanvasWidth as 0. If toGetCanvasRect is non-null, it sets the variable to that theme's getCanvasWidth(). At the end, a non-zero value gives a Rect of 0, 0, width, 10, and zero gives null. Nothing in the method compares widths or keeps a running maximum, so "max" implies logic that isn't there. A reader could think the group merges its members' widths, or might "fix" the method to match the name.

I'll rename it to canvasWidth everywhere in the method and keep the behaviour exactly as it is: the same zero start, the same single assignment, and the same non-zero check that returns the Rect or null. It's a local, so nothing outside the method needs to change. A test, if any, should confirm that the returned Rect still uses the chosen theme's width and height 10, and that null comes back when the width is zero.